Call sites that need the status bar height currently call an opaque utility, `c_2.a()`, in `com.blankj.utilcode.util`. That name says nothing about what the value is. The chat list's scroll-on-shrink check and the call record popup's top margin should call a clearly named status-bar-height helper, so readers know what the margin is.

In ChatActivity, the RecyclerView's layout-change listener posts a scroll only when `bottom + c_2.a() < oldBottom`, meaning the list's bottom moved up by more than that margin. The comment explains the margin only as "the c_2.a() margin", which tells a reader nothing. CallRecordBinder and CallRecordFullPopup use the same call for a popup height and a top margin. All three uses are the status bar height. The utilcode package exposes `BarUtils.getStatusBarHeight()`, so I point every caller there and update the comment to match.

I am not adding a local wrapper, because the library name is already descriptive. I need to check that `BarUtils.getStatusBarHeight()` returns exactly what `c_2.a()` did, probably pixels. If it does, the threshold comparison and the popup margins behave the same. The popup file's import changes too. The other callers of `c_2` still need a search. A test should pin down that shrinking the list by more than the status bar height triggers the scroll, and that a smaller change does not.